In TRSdkTrack's event tracking, the local holding the tracker from ComponentFactory is named `abts`. The name is unclear and makes the dispatch code harder to read. It should have a clear, descriptive name, with tracking behaviour left exactly as it is.

TRSdkTrack sends events in two ways. For a single channel, it asks ComponentFactory.create for the "TRACK" component of that channel, casts it to TRAbsTrack, and calls eventTracking only when the result is not null. For TRChannelType.AllChannel, channelTrack walks a set of channel names, creates the component for each, and calls eventTracking on it. In both places the local is called `abts`, which reads like a typo. Renaming it to `track` matches the call it feeds, `track.eventTracking(name, params)`.

This is a rename of locals only. The casts, the factory arguments, and the null check in the single-channel branch all stay the same. The AllChannel loop still has no null check before calling eventTracking. I am not changing that here, but it is worth a separate look. A test only needs to confirm that events still reach the tracker for one channel and for all channels.